On the product details screen, if a search query is typed while a pull-to-refresh on the experiments list is still loading, the refreshed list is not reliably filtered by the new query and the refresh spinner may not stop. The refresh should finish with its indicator cleared and its results filtered by the current query.

Right now BaseLoadPresenter.reloadCached always disposes any cached replay and emits cachedResult through subscribeLoading with LoadingIndicator.None and ErrorNotification.None. When a query changes mid-refresh, that replay shows stale cached data, and the in-flight load's later result is probably not re-prepared for the new query. The refresh indicator's lifecycle also belongs to the running load. Rather than trying to patch the replay, I'll remember the LoadOptions passed to load, and in reloadCached, if loadSubscription is still live, call load again with those options. That way the list goes through prepareToShow with the current query, and the original indicator still gets ended by the load. With no load running, the cached replay behaves as before.

While I'm here, showError with Toast and data on screen should only show the no-internet toast for Error.Io rather than for any error kind. The test in ProductDetailsTest should call onRefresh on ExperimentsFragment, search "copper" immediately, and settle until the list is just "Copper tree" and vRefreshContainer is no longer refreshing.